A Cainiao GLOBAL_SALE_ORDER_CONFIRM callback that carries order items but no package list (tmsOrders) should still be booked as an audited out-result that lowers warehouse storage, and should reply success. Separately, the repeat guard kept in Redis for a confirmed bill must always expire. If the same confirm is sent again after its guard has lapsed, the new guard must not stay forever, or that bill number would be blocked indefinitely.

The callback entry point takes the method and sid as query parameters and dispatches GLOBAL_SALE_ORDER_CONFIRM to the Cainiao handling. That handling probably expects package data (tmsOrders) alongside the order lines, though I still need to look at how it reads the payload. A confirm that only lists items under orderItems with orderLine, itemId and actualQty is a legitimate shape and should still produce the out-result. The handling also keeps a repeat guard under the key "sg:b2c:out:" plus the bill number. My guess is that the path taken when a confirm arrives again writes that key without a TTL, or writes it in a way that drops the TTL. That path needs checking.

I would fix both where the confirm is parsed and where the guard is written, rather than in the endpoint. The item lines are enough to book the out-result, so missing packages should not block it. Every write of the guard should carry an expiry, including the path for a confirm that is seen again.

The first test builds a warehouse, pushes an out notice, and posts a package-less confirm with confirmType 0 and actualQty 3. It asserts a success flag and then reuses assertOutResultLoweredStorage. The second test needs no pushed notice. It posts a bare confirm, deletes the guard key to mimic expiry, and posts again, expecting success. It then asserts that redis.getExpire on the key is greater than 0. That one check rules out both a key with no TTL and a missing key.